The rendering code in EdgeGlowView is cluttered with throwaway locals that only copy another value: a renamed copy of the step count in the glow pass, a temporary for a particle's new x, a float copy of the dot density, a double copy of the flame segment position, three differently named copies of the fade animator, and copies of the stroke width and corner radius. They make already dense drawing code harder to read and review. The request is to strip out this noise in those spots while keeping every frame, alpha value, inset and animation exactly as it behaves today.

Today each of these spots copies a value into a local, uses the copy once or twice, and never needs it again. The glow routine copies `steps` into `s`, swaps in a default of 7 when the paint has a path effect and 12 otherwise, then uses `s` for `segmentBoost`, the loop bound and `ratio`. The particle update writes `newX`, assigns it to `p.x`, and tests `newX` in the out-of-bounds check. The dots effect keeps `densityF` as a float copy of `density`. The flame code widens `tSeg` into `tPow` before calling `Math.pow`. The pause toggle reads `fadeAnimator` into `valueAnimator`, `valueAnimator2` and `valueAnimator3`. The inset and rounded-rect code copy `strokeWidth` into `f` and `cornerRadius` into `r2`. None of these copies changes what is computed; they only add names a reader has to track.

I will use the original values directly in each place, checking that the arithmetic stays the same. `pathLength / density` and `360.0f / density * index` are still float division, because one operand is a float and the int is promoted. `Math.pow(tSeg, 1.6)` widens the float argument to double on its own, just as the explicit `tPow` did. `p.x` holds exactly the value `newX` had by the time of the bounds test, so the 100 px margin check is unchanged. Reading `this.fadeAnimator` three times is the same as reading the three copies, because nothing between those reads reassigns the field; the code runs on the view's thread.

The one spot I need to look at closely is the step count. Dropping `s` means the default of 7 or 12 is written straight into `steps`. That is only harmless if `steps` is a method parameter, which it probably is given how the old code copied it. If it turns out to be a field, writing into it would store the resolved default. A later call would then keep the old value even after the paint's path effect changes, which would be a real behaviour change. I will confirm that before making the edit, and keep a local if it is a field. The inset switch and the `addRoundRect` call also read `strokeWidth` and `cornerRadius` directly now. That is equivalent as long as nothing between the old copy and its use changes those fields, and in both blocks nothing does.

I considered going further, for example merging the three null checks on `fadeAnimator` into one block. I am keeping them as three separate checks so each call stays plainly tied to its own guard and the order is obviously untouched. This pass is about removing copies, not restructuring. Comments that name the step count also need updating: the note about the skipped widest pass refers to `s=12`, and should say `steps=12` so it matches the variable it describes.

Edge cases carry over as they are. A non-positive `steps` still falls back to the default. The loop still starts at 1, so the zero-alpha pass is skipped. A density of zero still gives the same division it gave before. Particles are still removed when their life runs out or when they drift more than 100 px outside the view. No other code should need to change, since no signatures or fields are touched.

A test should pin down that behaviour is identical. Passing 0 steps with and without a dash effect should still give 6 and 11 passes, with the same stroke widths and clamped alphas at fixed `renderScale` and multipliers. A particle moving past the view edge by more than 100 px should still be recycled on that same frame. The inset should still equal `strokeWidth` for the listed styles and half of it for the others.